When a playlist file fails to load, the manager leaves its status at LOADING, so nothing reports the error. After an EXPAND, AudioService gets the template playlist instead of the expanded one. A play request that is waiting for that list never starts. Failed loads should report an error, and an expanded list should reach a waiting service.

Right now the open path calls playlistLoader.open and only sets a status when the loader is neither cancelled nor failed. Both the cancelled case and the failed case fall through with the status still LOADING and a null result. The comment says the status stays LOADING. That fits a cancel, which the caller can report, but a failure ends up looking like a load still in progress. I'll keep the cancelled case as it is and add an else branch on isFailed that sets ERROR_LOADING, then update the comment to match. The expand path calls AudioService.onPlaylistExpanded(localPlaylist), even though it has just built localExpanded and is broadcasting it. AudioService's hook is going to forward its argument to onPlaylistLoaded. The argument therefore has to be the expanded list, because the template holds no tracks.

The same fix is needed in the other four managers, and each one probably passes its template under a different variable name. A test should bind a service, send PLAY with a track index and the template's id, run EXPAND through each manager, and then check that the service is Playing at the requested index.